The ASAT activity still calls a number of helpers and short, unclear method names, such as u_2.i, Y_2(3), c_2.i, a(), h(null), b(...), and a hand-built BackStackRecord driven through f(...) and i(true). It also uses older request, listener and utility names that the rest of the app is moving away from. The code is hard to read and review, and it no longer lines up with neighbouring activities. It should use the standard AndroidX, Firebase, Volley-style, Shimmer and Lottie calls and the project's current class names. What the screen does must not change: fragments, coupon text, timers, requests and the marksheet upload flow all behave as before.

Today this activity builds its three fragments (result, video player and info) by constructing a BackStackRecord. In screen mode 1 it does so through TransactionHelper.newTransaction, and otherwise with new BackStackRecord(fragmentManager). It then calls f(fragment, containerId, null) and i(true). Coupon HTML is rendered through com.bumptech.glide.c_2.i. The popup background comes from u_2.i. Remote config is read through wb.b_2.e().g(...), and the marksheet launcher is typed as h.c_2 and registered with new Y_2(3). None of these names say what they do, so every reader has to work out the meaning again. Sibling screens are already moving to FirebaseRemoteConfig, JsonObjectRequest and BridgeHost, so this file is left out of step with them.

The cause is simply that the calls go through unclear aliases instead of the public APIs they correspond to. My approach is a mechanical mapping to the readable API, keeping each call's meaning. Fragment work becomes fragmentManager.beginTransaction(), then replace(containerId, fragment, null), then commitAllowingStateLoss(). I read i(true) as "commit allowing state loss", which is probably right, and the transaction is not added to a back stack in either branch. The argument order of replace differs from f, so I have to swap fragment and container id carefully. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult and fired with launch(intent). Coupon text goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The shimmer starts with startShimmer(), and the Lottie views stop with cancelAnimation(). The request queue cancels with cancelAll("ASATActivity"), which matches the setTag used on the step-update request. The LiveData reset becomes setValue(null), and the dialog drawable comes from AppCompatResources.getDrawable.

I could keep a local wrapper like TransactionHelper and only rename its methods. That would keep an extra layer whose only job is to hide the standard API, so I drop it. Both screen-mode branches now start from the same beginTransaction() call and differ only in the custom animations, and I keep that split as it is.

Alongside the API mapping, the project-level names change. ApiJsonRequest becomes app.bridge.JsonObjectRequest, ASATCallback becomes ASATResponseListener (the codes 0–3 stay the same), ApiErrorListener becomes ApiFailureListener, MyApplication.getString becomes getString2, and AppUtils.showSnackbarDuration becomes showInfoSnackbarDuration. The doc comments that mention ASATCallback need updating to match. These classes and methods have to exist under the new names elsewhere in the project, so I still need to check that each one resolves and keeps the same constructor shape. That matters most for JsonObjectRequest taking method, url, body, listener and error listener.

There are a few edge cases. HtmlCompat.fromHtml may not accept a null string the way the old helper did, so I want to check whether getCouponText or getExpiredCouponText can come back null. FirebaseRemoteConfig.getString returns a default when the key is missing, and I should confirm that asatConfig behaves the same as before in that case. The ActivityResultLauncher is raw-typed here. That compiles, but it leaves launch unchecked, so a generic type parameter is worth considering.

Tests should pin down several things. Each fragment lands in the right container (process_container, video_container or info_container) when savedState is null, with the mode-1 animations applied. onPause cancels the tagged requests and resets all three animations to progress 0. The marksheet upload intent is delivered through the launcher with scholarShipInfoId set, and its result reaches the listener with code 2. Coupon text shows formatted HTML both before and after the coupon expires.